On the "More" screen, the empty-state message and the loading spinner react to the wrong flags. When the view model reports no entries, the progress bar shows or hides instead of the "empty" text, and loading toggles the text instead of the spinner. The binding class for this fragment also uses an unclear list type and unclear short method names in place of the normal data binding calls. It cannot be given its view model through the generic variable mechanism. The screen should show the right indicator for each state. The binding should work with the current view model and data binding library.

In `executeBindings`, the value computed from the empty flag is `textEmptyAndroidVisibility`, under the mask 26 (full invalidation, view model and the empty-flag bit). Right now it is applied to `progressBar`. `progressBarAndroidVisibility`, under mask 25, is applied to `textEmpty`. The targets are crossed, so each indicator follows the other's state. The fix is to point each visibility at its own view and leave the masks as they are. The masks already match the fields each value is read from.

The rest of the class relies on names whose meaning is unclear. It takes a list type `l`, calls `a(5)` after setting the view model, and calls `f()` to schedule a rebind. These probably do not match the data binding API the project builds against. The sibling binding classes are moving to `ObservableList`, `notifyPropertyChanged` and `requestRebind` at the same time, so I use the same names here. That covers the import, the parameter of `onChangeViewModelItems`, the cast in `onFieldChange`, the local in `executeBindings`, and both `setViewModel` and `invalidateAll`. The element type also moves from `MoreEntry` to `MoreItem`. I still need to check that the view model's items field and `BindingAdapters.setMoreItems` use that type.

The class also has no `setVariable` override. Code that binds layouts generically by variable id gets nothing back for this fragment. I add one that forwards id 5, the id already passed on property change, to `setViewModel` after casting to `MoreViewModel`. It returns false for any other id, as the other binding classes do. I considered changing the masks or flag bits instead of the view targets. That would change which changes trigger which update, while the real fault is only where the results land. Swapping the targets is the narrow fix.

What else needs a look: any caller that builds this binding with the old names, and whether `MoreItem` is the type the adapter's list uses. A test should set a view model with the empty flag true and the loading flag false. It should then check that `textEmpty` becomes visible and the progress bar is left hidden, and the reverse when loading. It should check that changing the list after binding reaches the RecyclerView again through the mask-28 path. It should check that `setVariable(5, model)` returns true and binds the model, while an unknown id returns false and leaves the binding unchanged.